The response-side interface for storing a notification target refers to message base types and a nested result type that the project does not provide under those names, so it no longer compiles. It should match the types its sibling request and response interfaces now use.

Right now NotificationsStoreTargetResponseOrBuilder extends MessageLiteOrBuilder. It declares getDefaultInstanceForType as returning MessageLite, and it types getUserRegistrationResult as the nested NotificationsStoreTargetResponse.UserRegistrationResult. Sibling code has moved to different names. NotificationsStoreTargetRequestOrBuilder and NotificationsSetUserPreferenceResponseOrBuilder now extend unnamed.Aj0 and return unnamed.zj0. The request interface uses a dollar-named NotificationsStoreTarget­Request$UserRegistrationInfo. The extension helper now takes unnamed.Bi0 and calls c on it. If this interface keeps the old names, it probably no longer agrees with its implementations or with the rest of the package.

I will switch the imports and the supertype to Aj0, return zj0 from getDefaultInstanceForType, and type the result accessor as NotificationsStoreTargetResponse$UserRegistrationResult. That follows the same pattern as the request interface. The Override comment naming MessageLiteOrBuilder is only a comment, so I leave it alone. The list accessors and count methods keep their signatures apart from the element type. I still need to check two things: that the dollar-named result class exists as a type the compiler can resolve, and that the message and builder classes implementing this interface return the same types. A compile of the package, with the implementing classes overriding these methods, is the real check.